The downloader no longer builds against the new network HTTP callback: its start and progress overrides have the wrong parameter lists. The caller in the redirect material code also reaches the shared downloader through a different accessor name. Subcategory downloads must compile and run again.

The downloader is a lazily created singleton that uses double-checked locking on a volatile field. Its anonymous download callback overrides onWriteStart with three longs (total, downloaded, percent) and onWriteProgress with two. Elsewhere the project is moving to the network.http package and its HttpCallback. There, onWriteStart takes two longs and onWriteProgress takes three. So these @Override methods no longer match and the file will not compile. I fix this by moving the percent parameter from the start override to the progress override. Both bodies stay empty, so behaviour does not change.

RedirectMaterialControl now calls SubCategoryDownloader.reset().add(...), so the static accessor has to answer to that name. I am only renaming it. The body still creates the instance once and returns it, and it does not clear anything, so the name now says more than the method does. That mismatch needs a follow-up look. Other callers of the old getInstance() name also still need to be found and updated. A test should check three things: the class compiles against HttpCallback, repeated calls to the accessor return the same instance, and a subcategory download still reaches its finish handling.